The payment web page mishandles two things. Its app cache path is built without a separator, so the cache lands in an oddly named folder beside the files directory instead of inside it. Links clicked inside the page may also load twice. Fix both so payment pages cache and navigate cleanly.

In PayWebActivity, cacheDirPath joins getFilesDir().getAbsolutePath() directly with "cache/". The absolute path has no trailing slash, so the result is a sibling folder whose name ends in "filescache" rather than a cache folder inside files. setAppCachePath therefore points somewhere unintended. Adding the leading slash to the suffix puts it under the files directory. The simplest option is to prepend the separator. Building the path with a File constructor would also work, but that is a bigger change than needed.

In shouldOverrideUrlLoading, the fall-through branch calls webPay.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, so the navigation is probably requested twice. Returning true says the load has been handled, which matches the earlier branch that already returns true. A test should check that a normal link triggers a single load, that the cache path has a "/cache/" segment inside the files directory, and that the special-URL branch still works as before.